The field called `energy` and the arrays `bonusX`/`bonusY` in the game canvas have misleading names. They do not track energy or bonus pickups. They hold how many tile-code-30 markers the map loader found, and the pixel positions of those markers. The story sequences later use those positions to place story enemies and to steer scripted movement. The names, and the comment at the map loader, lead anyone reading the story or save code to the wrong conclusion. I want them renamed to say what they really hold. Behaviour must not change, and the save format must stay byte-compatible.

Today the map loader scans the tile grid. Wherever it finds code 30, it stores col*18 into `bonusX[energy]` and row*18 into `bonusY[energy]`, increments `energy`, and clears the tile to 0. The arrays are sized 2. `energy` is reset to 0 in the load-time reset, in the map-setup routine before the scan, and in the new-game initialisation. The save routine writes `energy` as a single byte followed by two shorts per slot, and the load routine reads them back in the same order.

The only consumers of the positions are story logic on map 1. The camera scrolls to `bonusY[0], bonusX[0]`. Movement targets come from dividing those pixel values by 18 and offsetting by one or two cells. The trigger code, on collision value 2, places enemies of type 18 and 17, or type 18 and 20 for the boss encounter, directly at slots 0 and 1. No reader treats `energy` as energy, and no reader treats the positions as bonuses. So the names are simply wrong, and the comment "Code 30 marks bonus spots" reinforces the error.

I can see two ways to handle it. I could keep the identifiers and only fix the comments, but every call site in the story code would still read as "bonus", which is where the confusion actually bites. I could also restructure the data into a point type. That would touch the serialization and risk format drift for no real gain. A straight rename to `spawnCount`, `spawnX` and `spawnY` keeps the types, sizes, defaults and write/read order identical. The on-disk layout is therefore unchanged, and existing saves keep loading. I'll also rewrite the loader comment to say that code 30 marks where story enemies appear. The comments in the story code that mention `bonusX[0] = 90` and "the bonus points" need the new names too.

On edge cases, the rename adds nothing and removes nothing. The loader still increments the counter without checking it against the array length of 2. A map with more than two code-30 tiles would still overflow exactly as before. That is outside this task, and I'm not going to reason about it further here. The save still narrows the counter to a byte through `write`, and the load still reads it back with `read` cast to byte, same as now.

What else must change: every reference in this class, which the compiler will enforce because the old names disappear. The fields are package-visible, so other classes in the package could touch them. I still need to search the project for `energy`, `bonusX` and `bonusY` outside this file and fix any hits. "energy" is a generic word, so that search needs care. Any debug output or tooling that names the field should follow as well.

For testing, the key property is save compatibility and unchanged story behaviour. A save written before the rename should load afterward with the same count and the same coordinates. A round trip should produce byte-identical output. Loading map 1 should still yield two spawn positions in scan order. The story triggers should still place the type 18, 17 and 20 enemies at those positions, and the scripted moves should still end on the same cells.